An XY layout misbehaves when a child has no minimum size. If a widget placed relative to another, or the anchor it is placed against, reports no minimum size, layout fails. The layout then retries itself endlessly until the stack overflows. A widget without a minimum size should fall back to its current size in every step of placement. Any fault that keeps recurring should end the layout pass instead of taking the application down.

Today `doLayout` takes each placement's minimum size from `wp.decorated.getMinSize(g)` and, for relative placements, the anchor's minimum size from `wp.relativeTo.decorated.getMinSize(g)`. The relative arithmetic uses both values straight away. The fallback to the widget's own size, looked up by index through `widgets.get(t)`, comes only after the location is computed. So a null minimum size on either side probably throws inside the relative calculation. The catch block logs the error and calls `doLayout(g)` again without any limit. The same null comes back on every call, so the recursion never ends.

I'll move the fallback for the placed widget up to where its size is read, using `wp.widget.getSize()`. I'll add a matching fallback for the anchor using the anchor's decorated size, so every later step gets a real size. I still want to keep the single retry, because it may help with transient faults. A boolean field guards it, so a second failure during the retry is only logged and the pass ends. The flag is reset afterwards, so later layouts can retry again.

A test should place a widget whose minimum size is null relative to another widget and check that layout completes with sensible positions. A second test should make an anchor report a null minimum size and check the same. A third should force a persistent exception and check that `doLayout` returns.